The content class that renders a fixed piece of text or icon per variant looks up every string resource by a bare integer such as 2131821188. Nobody reading it can tell which string a variant shows. The numbers also go stale whenever the resource table is regenerated, so variants can end up showing the wrong text without anyone noticing. Each lookup should instead name the string resource it means, through the app's R class, so the code says what it renders and keeps pointing at the right string after resources change. Rendering behaviour must stay exactly the same.

Today each case of ResourceTextContent passes a literal integer to da5.E together with the composer cast to tv2. For most variants the result goes to pi7.b with the trailing mask 262142. For variants 2, 10, 28 and 11 it becomes the description argument of fd3.a, next to an icon. The integers mean nothing to a reader. Only the comments tie some of them together, for example variants 0 and 5 sharing a resource, and variants 4 and 8 sharing one.

The root problem is that these ids are generated values frozen into source. If the resource table shifts, a literal keeps pointing at whatever now lives at that number and nothing flags it. Using the generated R.string fields fixes both readability and drift, because the compiler resolves the name to the current id.

I'm importing cn.raldevo.vpn.R. The other content classes getting the same treatment import it too, so this is the app's R class. I'll map each literal to its named field. Shared literals must map to the same name, so the comments stay true. 2131821188 becomes R.string.field_text_main in both variant 0 and variant 5. 2131821209 becomes R.string.field_text_4 in variants 4 and 8. 2131820682 becomes R.string.copy_description in variants 2, 10 and 28. The id 2131821177 is also used in ComposableSlot, so it must get the same name, R.string.field_optional, in both files. Some names, like field_text_1 or field_text_default, only say where they are used rather than what the text says. That is acceptable for now, but those names still need a look against the resource file to be sure they exist.

I'm deliberately not merging the duplicated cases or pulling the shared ids into local constants. The comments ask that variants stay in step, and folding them would change the structure and make the edit much larger. The goal is a pure rename of the argument. Every other argument, the skip path through R(), the tint lookup in variant 11, and the separate style and mask handling in variant 14 stay exactly as they are.

There is one edge case. If any named field resolves to a different integer than the literal it replaces, that variant silently renders different text. Each name must be checked against the R class so it matches its old number, especially for oddly named entries like field_text_9 versus field_text_11. Cases that had no literal in them, such as 15, 20, 23, 25 and 27, need no change.

A test should render each variant and assert that the string passed to pi7.b or fd3.a matches what the old literal produced. It should also assert that variants 0 and 5, 4 and 8, and 2, 10 and 28 still yield identical output. A simple compile check also confirms that every R.string name used here exists.